Fragments that build their view binding by reflection crash when the binding is first accessed, because the lookup asks the binding class for a static method named "a" taking a View. The lookup should find the binding's real static bind method, so these screens open and bind normally.

Right now ViewBindingLazy resolves FragmentRegistration2MainBinding's factory with getMethod("a", View::class.java), then invokes it with a null receiver on either the fragment's root view (viewId 0) or a child found by findViewById. The static factory that view binding classes expose is named bind, and nothing visible here registers "a" as a name for it. So getMethod probably throws NoSuchMethodException on first access, and the fragment fails before the cast to FragmentRegistration2MainBinding. The comment above the call already says the method is looked up by name, so only the string is wrong.

I could replace reflection with a direct call to bind, but I'm keeping the reflective shape so this class stays in line with the other lazy helpers. The same "a" lookup appears in many other fragments and in the reified viewBinding helper, so they all get the same rename to "bind". Some neighbouring comments still say "a" and need correcting too. Any build shrinking rules that could rename bind should also be checked. A test should create the fragment's view with viewId 0 and with a child id, access the binding, and assert that a non-null FragmentRegistration2MainBinding comes back without an exception.